When the credential server cannot be reached, login and the access-token test silently ignore the failure, so callers cannot tell "offline" apart from other results. Registering an existing user also returns an ordinary response instead of failing clearly. Both cases should raise distinct errors, and lost connections in the heartbeat should be logged visibly.

Right now the login call and the /access/test call catch UnirestException and do nothing. The response stays null, the null-guarded UNAUTHORIZED checks are skipped, and the method carries on as if nothing happened. The manager already has NotConnectedException, which takes connectionStatusProperty(), so I'll throw that from both catch blocks. A logged-and-null result would leave every caller guessing. The heartbeat catches NotConnectedException but logs it at Level.ALL, which is effectively hidden, so I'll raise that to WARNING.

For registration, the body can carry isAlreadyRegistered(). I'll check for a non-null body with that flag set and throw AlreadyRegisteredUserException instead of returning it. I need to confirm that the enclosing catch of Exception, which logs at INFO, doesn't swallow the new exception before it reaches the caller. The test should register a user once successfully, then assertThrows AlreadyRegisteredUserException on the second attempt, then log in and unregister as before.